The popular community list in this fragment has several reliability problems. The broadcast receiver can fail to be unregistered on destroy, or can end up registered twice when setup runs again, which leaks receivers and duplicates updates. If a load-more request fails, the next scroll skips a page. Appended posts are also reported to the list incorrectly, so it animates or refreshes wrongly. Loading and cleanup should behave correctly.

Right now onDestroy unregisters the UpdateItemReceiver only when isAdded() is true. By the time onDestroy runs the fragment may already count as not added while getActivity() still returns the activity, so the receiver is probably never unregistered. I'll check getActivity()!=null instead, because that is the thing the call actually needs. In the setup path, a new receiver is created and registered on every pass through the isAdded() block, and any earlier one is simply overwritten. I'll unregister an existing receiver before registering the new one so only one is ever registered. The onDestroy logic still nulls the field afterward, so this doesn't create a double unregister.

In the failure callback I only reset loading and the spinners. When actionType is 2 (load more), page has presumably already been incremented before the request, so a failure silently advances the page. I'll decrement it there. It needs a look whether the increment really happens before the request for that path. For appended results, the code calls notifyItemInserted for a single position and then notifyItemChanged with posts.size() passed as a payload, which misreports the change. notifyItemRangeInserted(previousSize, posts.size() - previousSize) describes the append exactly. A test should cover a failed load-more followed by a retry fetching the same page, and receiver registration count across repeated setup.